When a stream URL carries request headers as query parameters, the player picks them up only when the parameter names are exactly lower-case ("user-agent", "referer", "origin"). Links that use other casing, such as "User-Agent" or "Referer", are ignored, and the request goes out without those headers. The player should accept these parameter names whatever their case, so such streams play.

Right now the code copies `dataSpec.httpRequestHeaders` into a new map. It then reads `user-agent`, `referer` and `origin` with `uri.getQueryParameter`, which matches names exactly. For each value that is present and not blank it adds the canonical `User-Agent`, `Referer` or `Origin` header. A name spelled with capitals returns null, so no header is added. According to the nearby comment, the parameter is still removed from the URI later. That removal step probably needs a look, to check that it is also case-insensitive.

I add a small static helper that tries the exact lower-case key first, which keeps today's behaviour and cost unchanged. If that finds nothing, it walks the query parameter names already held in `names` and compares each one lower-cased with `Locale.ROOT`, so locale-specific casing rules cannot break the match. It returns the value of the first match, or null. This is simpler than rebuilding a lower-cased parameter map. When several spellings appear, the exact lower-case one wins, and otherwise the first in iteration order wins. Blank values still add no header. A test should show that mixed-case names such as "User-Agent" and "REFERER" produce headers, that lower-case names behave as before, and that a lower-case value takes priority over a differently cased duplicate.